Several test classes each repeat the same setup: open the sample model, load the sample SBML reactions database under a given id, and fetch the resulting database box. Collapse this into one shared way of getting a sample project with a loaded database, so fixture changes happen in one place.

Today this test's loadSample opens "stubs/data/model.xml" with Start.openProject. It then builds a LoadReactionsSBMLOperation, sets its project, the file "stubs/data/database.xml" and the id "sbml", and pulls the first entry of the "Reactions Databases" element list. The same block appears almost verbatim in the simulation test, SaveLoadTest, the views test and the GUI test, differing only in the id, except that the GUI test does not fetch the box. A small helper, SampleProject.withDatabase(id), removes that duplication. It should return the database box, since most callers want the box. The project can then come from the box's getOwnerProject rather than being returned separately or kept in static state.

I need to confirm that getOwnerProject returns the same project the load ran on. SaveLoadTest sets workspace.dir before calling the helper, so the helper must not read that property any earlier. With the inline setup gone, the File and Start imports here become unused. The existing assertions in each test, such as the seven rows in DatabaseViewsTest, should still pass unchanged and so act as the check.